The detail screen code for viewing images carries compiler and lint noise. Two spots cast the result of Glide's load call to RequestBuilder<Drawable> even though it already has that type, and the delete-confirmation dialog stores its shown AlertDialog in a local that is never read. I want these warnings gone so real problems stand out, with no change in behavior.

In the slideshow step and in the initial image setup, the code writes Glide.with(this).load(uri) and then casts the result to RequestBuilder<Drawable>. Glide.with returns a RequestManager, whose load(Uri) probably already returns RequestBuilder<Drawable>, so the cast is redundant and draws an unchecked or redundant-cast warning. Dropping it leaves the same type flowing into apply, listener and into, so loading, caching options and the listener work as before. Separately, the delete dialog assigns builder.show() to a local named alert that nothing uses; calling show() on its own still displays the dialog and removes the unused-variable warning.

I am not rewriting the Glide calls into a single fluent chain or touching the RequestOptions, since that would widen the change beyond removing noise. The one thing to confirm is that the Glide version in use really types load(Uri) as RequestBuilder<Drawable>; if it does not, the build will fail right away, which makes it easy to see. No test can really pin down a behavior change here. A clean compile without those warnings, plus a manual check that images still load and the delete dialog still appears, is enough.